The scene helper methods in Utiles are named get1 through get8, and nothing in the name says what a call does. Reading SceneCreateActivity, the list presenters or the scene adapters means jumping into Utiles to learn whether a call creates, updates, deletes, toggles, fires or queries a scene. Doc comments in the adapters and presenters repeat these opaque names too. The helpers should have descriptive names that say what each operation does, used everywhere they are called. Behaviour, arguments and callbacks should stay exactly as they are.

Today SceneCreateActivity loads a scene with get5(sceneId, "1", …) and deletes one with get7(sceneId, …) from two separate confirm dialogs. It saves with get1(getData(…)) and edits with get8(getData(…)). The adapters toggle a scene's enabled state through get3, and Scene1Adapter triggers one through get4. The presenters load lists through get2 with 0 or 1, and device lists through get6. The numbering is the only cause of the confusion. The operations are fine, but a reader cannot tell saveScene's get1 from updateScene's get8 without opening Utiles.

I'm renaming rather than adding commented wrappers, so there is only one name per operation to keep in sync. The new names follow what the callers already show. get1 becomes createScene, get2 queryScenes, get3 switchScene, get4 fireScene, get5 querySceneInfo, get6 querySceneDevices, get7 deleteScene and get8 updateScene. Signatures, arguments such as the "1" flag and the 0/1 list argument, and the CallBack1 types stay exactly as they are. The success-code handling and the mHandler posting in each callback stay untouched too. Only identifiers and the doc comments naming them change.

The Utiles declarations themselves need renaming, along with every caller: this activity, Scene1Adapter, Scene2Adapter, MainEFAdapter, SceneFPresenter, Scene2FPresenter, MainEFPresenter and SceneDevicePresenter. Other call sites may exist and still need a search for any remaining get1 to get8 references. The compiler will catch missed call sites but not stale comments, so I'll grep those too. A test should pin down that each renamed method reaches the same endpoint with the same parameters as before. For example, deleteScene from either dialog still passes sceneId, and queryScenes still forwards 0 versus 1 unchanged.